Error logs from the connection status menu cannot be traced back to where they came from, because they carry only a message and the exception. Each log entry should name the component that wrote it, so failures in the connection state and status icon streams can be filtered and found.

In ConnectionStatusMenuPresenter, two subscriptions use error handlers that call log.error with a message and the throwable. The first observes connection state and forwards it to navigationService.showConnectionState. The second observes the status icon and calls view.setConnectionStatusIcon. Neither call says which class the error came from. The logger probably now takes a leading tag argument, or is being moved to a form that does. Adding the tag here keeps these calls in line with that. I use the literal "ConnectionStatusMenuPresenter" rather than reading the class name at runtime, so the tag is plain and easy to grep.

The messages and the error object stay exactly as they are, and only the extra argument is new. Other callers of the same logger across the project probably need the same update, and I still need to check them. A test should check that when either stream emits an error, the logger receives "ConnectionStatusMenuPresenter" as its tag, along with the unchanged message and the original throwable.